Calling requestReview freezes the caller, usually the UI thread, while eligibility is worked out from a cache read and a feature flag check. This can cause jank or ANRs. The method should return at once and still skip ineligible users.

Right now requestReview wraps ReviewEligibilityCheck(this).isEligible() in runBlocking. The comment there says it blocks the calling thread until the cache read and the feature flag check finish. Only after that does the method create a CoroutineScope on coroutineContextProvider.baseContext and launch the delayed review flow. Since callers pass an Activity, they are probably on the main thread, so this is a real stall. isEligible is a suspend call, so there is no reason to bridge it with runBlocking.

I'll move the eligibility check into the existing launch block and use return@launch instead of return when the user isn't eligible. Leaving the check before launch would mean either keeping the blocking or adding a second scope for no gain. Putting it in the same coroutine keeps the order the same: eligibility first, then the 3500 ms delay. The runBlocking import can go. One behaviour difference is that the scope is now always created, even for ineligible users, which is harmless. A test should show that requestReview returns without waiting on a slow isEligible. It should also confirm that an ineligible result never reaches the review request, and that an eligible one still does after the delay.